The click listeners in HomeFragment and MineBabyActivity wrap their click handling in a duplicate-click guard. The two static helpers they call have names like onClick_aroundBody0 and onClick_aroundBody1$advice, which are hard to read and say little about what each one does. Give them plain names that say which helper holds the click's real work and which one decides whether that work runs. Behaviour must not change.

Each listener's onClick builds a JoinPoint with itself as the target. It hands that JoinPoint, together with FastClickBlockAspect.aspectOf(), to a static helper named onClick_aroundBody1$advice. That helper drops a repeat click on the same listener within one second. Otherwise it calls onClick_aroundBody0, the actual body, such as dismissing the dialog and handling navPath. Anything the body throws is printed and not rethrown. I will rename the body to onClickBody and the guard to onClickAdvice. The names say what each part is, and the suffixes and dollar signs go away. This is purely a rename: signatures, parameters, the hash key and the try/catch stay exactly as they are.

The same pair of helpers sits in many listener classes: HomeFragment$4, $18, $19, $22, $23, MineBabyActivity$3 and probably others. Each must be renamed the same way, so a search across the project for the old names is needed. Both helpers are private static, so renaming should only touch each class's own call sites. The ProceedingJoinPoint passed to the guard might be used to look up methods by name, and that still needs a check. A test should show that one click runs the body, and that a second click on the same listener within the window is still dropped.